The login-flow callback names in StreamFragment (onSessionChanged, onPaused, onHidden) and the cancel call on AlertTracker no longer match the renamed login listener interface and tracker API. The fragment has to be brought back in line so that it compiles and still reacts to login results and cancellations as it does now.

StreamFragment implements the tracker's listener interface. When the session changes, it hides the progress indicator and refreshes the session. Its paused and hidden hooks do nothing. When the user cancels the progress dialog, it calls AlertTracker.getInstance().cancelLogin() and then hides the progress. The tracker's callback now calls onLoginResult(isNew, signup). UpgradeSessionActivity is moving to resetLoginFlow, showLoginDialog and cancelPending, so the interface and the tracker's cancel method have probably been renamed, and this fragment breaks unless it follows. It looks like a rename with no change in meaning.

I'll keep each method body as it is. onLoginResult still calls hideProgress and refreshSession, resetLoginFlow and showLoginDialog stay empty, and onCancel calls cancelPending before hideProgress. Other implementers of the interface probably need the same renames, so they still need a look. A test should confirm that a login result hides progress and refreshes the session, and that cancelling the dialog reaches the tracker's cancel path.